The Mechanics class has casts that do nothing. The LivingEntity targets are cast to Attributable before their attributes are read. The result of the host's spawn call is cast to Entity. These casts add noise and make readers wonder whether the types are really in doubt. They can also set off compiler or IDE warnings about redundant casts. I'd like them gone so the attribute lookups and the mob spawning read plainly. The behaviour must not change: missing attributes still yield false or 0, and a failed spawn still yields null.

Right now the max-health mechanic, the private attribute helper and the speed helper all read an attribute in the same way. Each looks up the Optional from Vanilla, maps it through a method reference on the target, and falls back to null. The method reference is written as ((Attributable) target)::getAttribute. The targets are typed LivingEntity. In the Bukkit API, LivingEntity probably already extends Attributable, so the cast buys nothing. Once those three references drop the cast, the Attributable import has no users left and should be removed too. The mob-spawning branch works the same way. It casts the result of runtime.host.spawn(...).orElse(null) to Entity. That is only redundant if the host's spawn returns an Optional of Entity or of a subtype, and I should confirm that signature before relying on it.

I'd rather delete the casts than silence warnings. A suppression would leave the false hint that the types might differ. Adding a helper to hide the lookup would be more code for no gain. The rest of this cleanup takes the same line. The forPlaceholders cast to OfflinePlayer goes, and so does the unchecked cast in ModernSpawning along with its suppression.

Nothing at runtime should change. A missing attribute still maps to null. The max-health path still returns false, the speed path still returns false, and the helper still returns 0. The clamp of the new maximum between 1 and 1024 is untouched. In the ternary, both arms must still unify to Entity: one is the spawn result and the other is spawnEntity from the world. With the cast gone, the compiler infers the type from those two arms. A test should pin down a few things: sethealth returns false when the attribute is absent, the speed scaling still starts from the stored base, and a spawn that yields an empty result gives a null entity without error.